The HTTP layer is written against a set of unclear short-named types (j1_2, n0_2 and so on) that are hard to read and hard to maintain. It should be written against the standard OkHttp API (Response, Headers, Request, Interceptor). Response wrapping, header lookup and the interceptor should keep working as they do today.

Today ApiResponse holds an n0_2 for headers and builds itself from a j1_2. It reads the body once through response.a().g() and leaves message null when the body is null. It takes the code from d() and headers from i(), and getHeader delegates to c(name). I'm moving this class to okhttp3.Response and Headers: body().string(), code(), headers() and get(name). The single-read contract and the null-body case stay as they are, and I'll update the comments to name the real types. OkHttp's body().string() throws IOException, so fromResponse will declare it. Its callers probably need a look to catch or propagate that.

The same move has to reach every file that imports the rc types. That covers the interceptor, which will implement Interceptor.intercept; the request builder and shared client; and the parse task factories and tasks that take a Response. A test should check three things: a response with a body yields its text as the message, a null body yields a null message, and getHeader returns the header's value.